The register-dispute flow in DRCFragment is out of step with its navigation directions. Adding a plaintiff or defendant manually, or opening the add-representative screen, no longer lines up with what those screens expect. The fragment needs to build again, and the parties already on the other side must still reach the add-party screen.

DRCFragment handles the add-plaintiff and add-defendant events by calling DRCFragmentDirections.toAddPartyManually. It passes the ids already on the opposite side through a parameter named partyIds: defendant ids when adding a plaintiff, plaintiff ids when adding a defendant. The directions object now declares that argument as addedIds, a nullable Array<String> with a default. The add-representative call passes serviceType = null, but toAddRepresentativeFragment takes applicationNumber, ownerUserId, ownerCompanyId, partySide and an optional lawFirmDetails, and has no serviceType.

The fix is to follow the directions' signatures. I rename the named argument to addedIds and drop serviceType. I don't want to add a partyIds alias or a serviceType parameter back into the directions, because that would split the contract. I'm only renaming, so the same id arrays still go to the other side, and the ownerUserId and ownerCompanyId fallbacks of -1L stay as they are. The add-party screen probably reads the arg as addedIds, and that still needs a look. A test should check that each mode carries the opposite side's ids.